The first step of the beauty-profile onboarding quiz still depends on an old profile-completion helper, hard-to-read static analytics calls, and a hand-written copy of a third-party transition routine. That routine can also throw if the container already has a current scene. The screen should behave exactly as before: greet the user by first name, read the stored beauty-profile percentage to decide whether Okay finishes onboarding, log the page-view event, and animate the intro. It should do this through the app's usual preference and analytics utilities and standard AndroidX transitions, so it is readable and stable.

Right now the fragment gets two values from ProfileCompletionHelper. The first name goes into the "Hi …, are you female or male?" greeting. The completion percentage is read both in onCreateView, when no question is passed, and again in the Okay handler, because login can change it after the view is created. The page-view event is fired through e.i.c.a.b.e.a.x2 wrapping e.i.c.a.b.e.a.J0. Those names are unclear and tell a reader nothing about what they send.

The worst part is showIntroScreen. It builds an e.p.a with a field H set to 2 and checks membership in i_2.b. It clones the transition and keeps a running-transitions list as a tag on the container. It then stops each running transition through an opaque method w. If the current-scene tag is non-null, it does `throw null`. Finally it wires an i_2.a listener onto the attach-state and pre-draw callbacks. Very little of this can be read or checked, and the throw path can crash the screen if a scene tag is ever set on transitionContainer.

TransitionManager.beginDelayedTransition with an AutoTransition from androidx is the supported form of the same thing. It already skips a root that has a pending transition, tracks running transitions, and hooks the pre-draw pass itself. I'd rather call it than tidy up the hand-rolled version in place, since tidying would still leave me maintaining library internals. The meaning of H = 2 is unclear. I'll rely on AutoTransition's defaults and check by eye that the centre image pop and the text swap still look right.

For the data, I'm moving to the app's own stores. The greeting reads "user_first_name_key" from AppPreferences2's userStore, with an empty-string fallback. I still need to confirm that login writes the name under that key in that store. For completion, AppPreferences already has a setter that puts "beauty_profile_percent" into appStore, so I'll add a matching static getter that reads the same key with a default of 0. When nothing has been stored yet, the value is 0, which is not 100. So Okay takes the else branch instead of finishing onboarding, which is the right outcome for a user with no profile. Analytics goes through AnalyticsTracker.dispatchEvent, with newPageEventWithScreen built from the same arguments. The event name "PAGE_SCREEN_VIEW" moves to the last parameter. I need to confirm that parameter order against the tracker's signature.

The activity needs matching updates. finishOnboarding writes "is_first_onboard" through AppPreferences2's preferenceStore instead of PreferencesHolder, and it still uses commit() so the flag is saved before MainActivity starts. The skip prompt, used by both back and the skip button, goes through KeyboardUtils.showConfirmDialog with the same title and message. SkipQuizDialogListener becomes a ConfirmDialogListener that sets skipped and finishes onboarding only when the positive button (0) is pressed. The now-unused imports of Transition, ArrayList, and the e.p classes come out of the fragment.

Tests should cover the following. With a stored first name, the greeting includes it. With no question passed, a stored percentage of 100 makes Okay call finishOnboarding, while 0 or an unset value keeps the quiz going. The page-view event is dispatched once with "onboard_beauty_quiz_info" and "default". Calling showIntroScreen twice in a row, or after the container has a scene tag, does not throw. On the activity side, the skip dialog's positive answer sets skipped and stores is_first_onboard as false, and the other answer leaves both untouched.